When the app starts without a location fix, it should fall back to the last saved location (coordinates and city) rather than having none. The special-price screen should also ask the server for the correct day's offers whether or not a fix exists.

The no-fix test for SpecialTimeActivity only checks that the adapter ends up with two rows and what they say. It never looks at what was sent to /api/get_special_price_horse. So a wrong or missing date in that request would go unnoticed, as long as the stub still returns its two offers. The date parameter probably comes from the device clock rather than from the location. I want the no-fix test to assert it as "2015-12-16", probably the fixed test date, using LemaServer.lastRequest to read the recorded parameters.

Alongside this, LemaApplication needs to keep the last fix and restore it on a later onCreate when there is no location property. One with-fix test covers that: it clears currentLocation, restarts the application, and checks that latitude, longitude and city come back.